The lock screen's view model is out of step with the logging utility and the app update manager it depends on. Both have changed their public interfaces, so the view model no longer builds. The affected calls are the error logging on failed requests, the streams that decide when the update dialog and banner appear, the required-update check, and the dialog and banner dismiss handlers. Please bring the view model in line with the current interfaces. Logged failures must keep their messages and causes, and update prompts must still show only while online.

Today the view model logs failures with `LOG.exception(error, message)`. It does this in five places: the battery education event, the two module status paths, the lock update, and the lock policy fetch for battery notifications. For app updates it combines the manager's `showAppUpdateDialog` and `showAppUpdateBanner` properties into `_uiState`, gated on `networkStateProvider.getNetworkState()` being `ONLINE`. It also calls `checkIfUpdateRequired()`, `dismissAppUpdateDialog()` and `dismissAppUpdateBanner()`. Those members have probably moved or been renamed alongside this work, which is why the file breaks.

On the logging side the fix is mechanical. The logger's entry point is now `errorWithThrowable(message, throwable)`, with the message first. I keep every message string and pass the same error object, whether that is `e`, `status.error`, `result.error` or `policy.error`. Nothing else around those calls changes. In particular, the policy failure branch still emits `false` after logging.

For the update manager, the dialog and banner flags are now reached through `shouldShowAppUpdateDialog()` and `shouldShowAppUpdateBanner()`. I assume these return flows that `combine` can take unchanged, but I should confirm their types. The online gate and the state update inside the lambda stay as they are. The check becomes `checkIfAppUpdateRequired()`. The dismiss handlers are the part I'm least sure of. The manager seems to expose `start()` and `refresh()`, and there is no obvious dismiss method. I can't tell from the names alone that calling these records the dismissal or hides the prompt. Before relying on them I need to read the manager's implementation. If they don't clear the flags, the dialog or banner could reappear right after the user closes it. In that case the manager needs a proper dismiss operation rather than these calls.

Tests should confirm that each failure path still logs its message together with the original throwable. They should also check that the dialog and banner state appear only while online and follow the manager's flows. Most importantly, after a dismiss handler runs, the matching prompt should go away in `_uiState` and not come back on its own.